When the details screen fetches a programme's page, a failure while reading the response leaves the reader open and the HTTPS connection never released. The reader should always be closed and the connection let go, whether the read succeeds or fails, so failed loads stop leaking resources.

Right now DetailsActivity opens an HttpsURLConnection from NetCipher for mProgramDetailUrl, wraps its input stream in a BufferedReader, and appends each line to a StringBuilder. Then it calls bufferedReader.close() as a plain statement. If readLine throws partway through, close is skipped, and disconnect is never called on any path. The same fetch pattern in the tonight and live screens gets this fix too, so the three should end up matching.

I'll declare the reader in a try-with-resources so it closes however the block exits. A finally then calls httpsURLConnection.disconnect(). I prefer this to adding a catch here, because the exception should still reach whatever handling already surrounds this code. The StringBuilder stays outside the try so Jsoup.parse can still use it afterwards. Lines are still joined without breaks, as before. A test should check that a read failure still releases the reader and the connection, and that a normal load still parses the page.